The notification service inside Services does not use the owner remote data source that the dependency graph provides. The container cannot build that source, so Services has to receive it from the graph and hand it to the notification service. Owner data should then come through the graph's source.

Today Services.create takes the container, the feature flag source, the community feature repository and the deeplink configuration. It passes them positionally to ServicesImpl in constructor order, and per its comment three of them only reach FeatureFlagChecker. notificationService builds an OwnerRepository from what ServicesImpl can reach on its own. The graph's OwnerRemoteDataSource is not one of those things, and the container cannot construct it. So I cannot just build it from coreToolbox inside ServicesImpl. The only option is to accept it from outside.

I'll add the source as a trailing parameter to create and pass it positionally. ServicesImpl needs a matching last constructor parameter, so the order stays aligned. I'll update the comment to say this argument reaches notificationService. AppModule.provideMobileCore and ConfigProviderFactory.provide must also take and forward it. The graph probably already binds OwnerRemoteDataSource, but that still needs a look. A test should build Services with a fake source and check that notificationService reads owner data through it.